When rows of the horizontal list scroll back into view, recycled rows can show the title left over from an earlier widget. Scroll tracking also seems to fire more than once, and a row can show stale content when its data fails to load. Each row should show only its own widget's state.

This holder is recycled by the outer list, so every bind has to fully reset the views it touches. Right now catTitle is set only when dynamicWidget.getTitle() is non-null. A widget with no title therefore keeps whatever text the previous bind left. The same leak happens with scrolling. Each bind calls rvVideoCastList.addOnScrollListener, so listeners pile up across rebinds, and old ones keep running their onScrolled logic, which probably references widgets that no longer belong to this row.

The fix is to clear the title explicitly in the else branch and call clearOnScrollListeners before adding the new listener. I'm not removing one specific listener by keeping a reference to it, because clearing is simpler, and as far as I can tell this RecyclerView has no other scroll listeners; that still deserves a check. When the IOException path is taken, the inner list never receives the new adapter and still shows the old one. So in the catch block I also set the freshly created, unpopulated adapter. A test should rebind one holder with a titled widget, then an untitled one, and check that the title ends up empty. It should also check that only one scroll listener is active after several binds, and that the failure path leaves an empty list rather than the previous items.